On the activity hub screen, the "rb" answering area (答题页面) and the "huodong1" area open the same test intro page. The rb entry should lead to the list of test papers, while huodong1 keeps opening the intro that starts the test. That way each entry takes the user to its own screen.

In HuoDongMainPageActivity, the rb click listener just calls begintest, and the comment next to it says both areas open the same test page. begintest builds its Intent by class name from a string for TestMainPageActivity. So rb never gets the user to the paper list. I point rb's listener at TestMainActivity directly. Probably huodong1 stays wired to begintest, and the reworded comment says so. While I'm here, I switch begintest to a class-literal Intent for TestMainPageActivity and import both activities. A typo in the class-name string would only fail at runtime, but with a class literal it fails to compile, and it stays correct if the class is renamed.

I'll swap OnlineTestTest's intro test for a hub test. It builds HuoDongMainPageActivity and clicks rb, then checks that the next started activity is TestMainActivity. Then it clicks huodong1 and expects TestMainPageActivity. It launches that intent and checks the intro text and its single StyleSpan as before, so both routes are covered.